Our theme lookups are called through `getDrawable2` and `getColor2` on `ThemeManager`. The "2" suffix says nothing about what the methods do, and it makes every themed screen and list row harder to read. Callers such as the remind settings screen, chat and list item views, popups and `ResourceHelper` should use the plain `getDrawable` and `getColor` names instead. Themed backgrounds, text colours and the dimmed labels on the remind settings screen must look exactly as they do now. The only wanted outcome is a clearer, consistent API for everyone touching theming code.

Today `RemindSettingsActivity` asks `ThemeManager` for several things through `getDrawable2`. It gets the row backgrounds for each position (`MIDDLE`, `ABOVE`, `BELOW`, `ABOVE_AND_BELOW`). It also gets the primary label colour through `getColor2`. In the sound/vibrate refresh it fetches the label and desc colours the same way. When `autoRemind` is off, it dims them by masking the colour with `0x00ffffff` and OR-ing in `0x50000000`. None of that logic is wrong. The problem is only that the accessor names carry an unexplained "2". These same names run through many other views, including `ChatLoadMoreView`, `TrendsView`, `CommentPopController`, `GroupItemView` and `ResourceHelper`.

I want a straight rename, so every caller uses `getDrawable`/`getColor` with the same arguments. I could keep the "2" methods as aliases or deprecated wrappers. That would leave two names for one operation, and the confusion would continue. So I'd rather move every caller over in one pass. Because this is a rename, every call site across the project has to switch together, or the build breaks. That includes the files I'm touching here and others beyond this screen.

One thing I still need to check is `ThemeManager` itself. If it already has methods called `getDrawable(int)` or `getColor(int)` that behave differently, the rename would quietly change meaning. Callers passing raw resource ids like `2130838867` would be affected too. The dimming arithmetic and the per-position switch stay exactly as they are. `ResourceHelper`'s note that `getThemeInt` matches its alt variant, and `getThemeDrawable` matches `getThemeDrawableAlt`, should still hold. The check that matters is that the project compiles with no remaining "2" callers. Beyond that, the remind settings screen should show the same backgrounds and colours under each theme, including the faded labels when auto-remind is disabled.